Toast calls across the repair, worker-order and custom-service screens pass a bare `1` as the duration to `ToastUtils.show`. Readers cannot tell whether that means "long", "one second" or some app-specific code. In AtyRepairManageAssignWorker this appears in the worker list load, the assignment submit, the error and failure callbacks, and the "please assign a worker" check. I want these calls to say plainly that they show a long toast. On-screen behaviour must stay exactly as it is, so the intent is clear and later edits don't pick a wrong value by accident.

In this activity every message goes through `ToastUtils.show(context, message, 1)`. That covers the "暂无维修工数据" notice when the worker list is empty, `worker.getMsg()` for non-"1" and non-"5" results, `R.string.server_error` in both `onError` and `onFailure`, the success message after an assignment, and the "请指派维修工" guard when `worderId` is empty. The third argument is an int duration handed through to the toast, and the literal `1` is the framework's long duration. Nothing in the code says so, though. Someone reading it could take it for seconds, a count or a flag.

The fix is to write `Toast.LENGTH_LONG` wherever the literal `1` appears. The value is the same, so the toasts keep their duration and nothing visible changes. This only clarifies the code. It is the reason I am fine doing it widely: the change is mechanical and cannot shift timing.

I could instead add named constants or a no-duration overload to `ToastUtils`. That would add an app-level layer over something the platform already names. A reader would then have to open `ToastUtils` to learn what the constant means. `Toast.LENGTH_LONG` is the name any Android developer already knows, and it shows directly that the value goes into a real Toast. Changing the helper's signature would also affect callers I'm not touching here. I'm keeping `ToastUtils.show` as it is and only changing what callers pass.

Both overloads are used in this file, the one taking a `String` and the one taking a string resource id. Both take the same int duration, so the constant fits either. The file needs `import android.widget.Toast`, placed with the other `android.widget` imports. The calls in the anonymous callbacks and in the click handler get the same treatment. I'm leaving the control flow alone: the `isOk` checks, the logout dialog for "5", and the `setResult` before `onBackPressed` on success.

The same bare `1` appears in other activities, including AtyCustomServiceList, AtyMyRepairCheck and AtyWorkerOrder, and probably more. I'll sweep them in the same pass so the codebase is consistent, adding the `Toast` import wherever a file lacks it. AtyCustomServiceList may already import it; I still need to look rather than assume. A project-wide search for `ToastUtils.show(` calls ending in a numeric literal should catch what's left. I should also check any call passing `0`, which would map to `Toast.LENGTH_SHORT`. I'll keep every call's existing value and not move any to a different length.

Since behaviour doesn't change, a test should mainly confirm that nothing moved. The project should build with the new imports. A unit or lint-style check that no `ToastUtils.show` call passes a raw numeric duration would keep it from coming back. Running the assign-worker flow by hand is a worthwhile spot check: empty list, failed submit, successful assignment, and submitting with nothing checked. Each should show the same long toast as before.